The Misskey list and user code, including the pin/unpin list confirm dialog, refers to Misskey entities and Compose text through opaque short names such as w_2, b_2 and k_2. Nobody can tell what a parameter holds, and reading and editing the code is hard. Each type should use its real, readable name.

Right now MkyToggleListPinnedConfirmDialog takes a list typed as fw.w_2. It also builds its dialog text with k3.b_2, which is called like an AnnotatedString constructor. The same fw.w_2, and iw.b_2 for users, appear in the dialog state classes, MkyUserSelectDialog, MkyUserListDialog, the list load use case and MkyListMemberPresenter. The usage shows what these names mean. fw.w_2 has a name field c, and arrays of it come back from the getLists call, so it is misskey4j.entity.List. iw.b_2 is misskey4j.entity.User, and fw.k_2 is Emoji.

I'll write out misskey4j.entity.List in full instead of importing it, because an import would shadow Kotlin's List. That clash would break any List<…> types in the same file. This is a type rename only, so the call sites don't change and member access such as list.c stays as it is. hw.b_2 still appears in the use case and needs a separate look.

A compile check is the main test. A test should also confirm that the unpin message still shows the list name, and an empty string when c is null.